The photo re-upload screen's handling of a picked image calls the image picker and the reactive library through names that are unclear. They do not match the public API that either library documents, so the screen is hard to read and probably does not build against the real libraries. I want it to use the libraries' normal, documented calls. Behaviour must stay the same: read the picked path, compress it in the background, and update the tapped item on the main thread, falling back to the uncompressed photo if compression fails. The fix also needs to match the sibling photo screens.

Today `onActivityResult` checks for request code 106 with `RESULT_OK`. It gets the picked paths from a static call on `com.zhihu.matisse` with an unclear name, keeps the first one in `mPath`, and passes it to `Compressor.compressToFileAsFlowable`. The flowable then goes through three calls with unclear names. Two of them take arguments that are clearly schedulers, and the last takes two callbacks of an unclear type `u3007O` whose method is `accept(... ) throws Exception`. That shape matches the RxJava 2 `Consumer` interface. The chain is plainly "run on io, observe on main, subscribe with success and error handlers", and the call that reads the paths is plainly Matisse's `obtainPathResult`.

So I map each call to its real counterpart. The first scheduler call becomes `subscribeOn(Schedulers.io())`, the second becomes `observeOn(AndroidSchedulers.mainThread())`, and the last becomes `subscribe` with two `Consumer` callbacks. The import changes from `u3007O` to `io.reactivex.functions.Consumer`. I keep the order subscribeOn then observeOn, so compression stays off the main thread and the adapter update stays on it. I use fully qualified names for the schedulers and for Matisse instead of new imports, which matches the other photo screens and keeps the change small.

The callback bodies stay untouched. `position` is still read when the callback runs, and the error branch still uses `mPath`. The same rewrite is needed in the sibling photo screens, including some unclear annotation imports in a couple of them. Whether the build pulls in rxandroid still needs a look. A test should check that a picked photo updates and notifies the item at `position` on the main thread, and that a compression failure reaches the error consumer with the original path.